The crop screen's interstitial ad code is written against names like h, c_2, a_2, a() and b() instead of the ads SDK's public API. Nobody can tell from reading it which call loads an ad, which checks readiness, which shows it, or which callback runs when the ad closes. That matters because the crop-and-continue flow depends on that callback. The crop screen should use the SDK's documented names (InterstitialAd, AdRequest, AdListener and their methods) and behave exactly as it does now. The other screens and tests that touch the interstitial should read the same way.

In CropActivity the interstitial is held in a field typed h. loadInterstitial builds it and calls an overloaded a(...) three times: once with an ad unit id string, once with a listener, and requestAd later calls it with a request built through c_2.a_2 with b(...) and a(). cropAndProceed checks counter == 0, a non-null ad and interstitialAd.a(). It then calls b() and crops nothing itself, because CropAdListener, a subclass of a_2, repeats the crop-and-continue steps in its own a() override. Everything hangs on single-letter overloads. The only way to tell "set unit id" from "set listener" from "load" is by the argument type. Nothing says that a() on the ad is a readiness check while a() on the listener is the close callback.

The program logic is fine. The problem is that the code names things the reader cannot map to the SDK's documented surface. I map each call to its public name: h becomes InterstitialAd, c_2 becomes AdRequest and its builder, and a_2 becomes AdListener. On the ad, the readiness check becomes isLoaded() and the display call becomes show(). The three overloads become setAdUnitId, setAdListener and loadAd. On the request builder, b and a become addTestDevice and build. The listener override becomes onAdClosed(). The comment in cropAndProceed should refer to isLoaded(), show() and onAdClosed() so it stays accurate.

I am keeping this a pure renaming. The counter-0 gate and the choice between the configured and resource ad unit id are untouched. The duplicated crop steps also stay where they are, in both cropAndProceed and onAdClosed. Folding the crop path into one helper would be tidier, but it changes the shape of the flow. That belongs in a separate step, not in one whose purpose is to make the ad calls readable. Because onAdClosed runs on the same path a() did, the ad pass still crops and continues only after the ad is dismissed.

The same short names appear elsewhere. SavedHistoryActivity, MainActivity and EffectsActivity already hold the AdRequest, InterstitialAd and AdListener types but still call b(...) on the builder (followed by a() in the first two), a()/b() on the ad, and override a() in their listeners. Those need the same translation, and so do comments that mention a() callbacks. Any screen left half-converted will probably fail to compile against the real SDK names. CropActivityTest and MainActivityTest call interstitialAd.a() to check readiness and must switch to isLoaded(). The interstitialAd field in CropActivity keeps package visibility so the test can still reach it.

For tests, the existing crop test already covers the behaviour that matters. On the ad pass isLoaded() matches adPass beforehand, and after pressing done it is false. EffectsActivity is started either way, and the shared bitmap keeps its 700 by 500 size. That proves onAdClosed really runs the crop steps. The MainActivity test should keep showing that the history screen opens on both the ad and direct paths across several passes, ending with no loaded ad.